Activities still reach the base activity's context through an explicit getSelfContext() call instead of Kotlin property access. This probably no longer fits how BaseActivity exposes the context, and it keeps the code inconsistent. ContasActivity's account listing should read the context as selfContext. That covers the progress dialog, the error alerts and the RecyclerView layout manager. Other activities need the same treatment, so the project builds and behaves as before.

In makeListConta, ContasActivity gets its context from getSelfContext() in four places. It uses it for the SpotsDialog builder, for both AndroidUtils().alertDialog error paths (the failed web-server result and the caught exception), and for the LinearLayoutManager of recyclerview_contas. Each call expects the same Context that BaseActivity owns. The base class probably now exposes it as a Kotlin property named selfContext. I could keep a getSelfContext() function beside that property, but a Kotlin val selfContext already compiles to a JVM getter with that exact name, so an extra function would clash. The cleaner fix is to switch every caller to selfContext. Inside the response callback I keep the this@ContasActivity qualifier on the layout manager line, so it still resolves to the activity and not the lambda's receiver.

The same swap is needed in PessoasActivity, LoginActivity and ContaDetalhesActivity, and probably in other activities I still need to check. In ContaDetalhesActivity the response body is also read as a property rather than called. No behaviour should change, because the same context object reaches the dialogs, alerts and the adapter setup. A test should confirm the project compiles. It should also confirm that the account list still shows its dialog, renders its items and shows error alerts exactly as before.